Today, importing a file through the GPX import action always treats it as a GPX track, so picking a .map file there fails. Users want a picked map file (its name ending in .map, in any case) to go into the maps storage instead, and to get a confirmation that the map was imported. This makes it possible to add offline maps from the same import entry.

Right now, case 5 of ActivityAction opens the system picker. When it returns RESULT_OK with a URI, it opens an input stream and hands it, together with the display name, to ImportTask as a GPX import. Nothing looks at the name, so a .map file gets the GPX checks and probably ends in the error dialog. ImportTask already seems to have a constructor that takes a MapFileSource. I want to reuse that path instead of building a second picker action. So I fetch the display name first and open the stream. If the name, lower-cased with Locale.ROOT so a device locale cannot upset the match, ends in ".map", I wrap the stream in a MapFileSource (name, stream, null). Otherwise I use the GPX constructor as before. Exceptions still go to DialogHelper.showError.

One thing to look at: getDisplayName might return null, and then toLowerCase would throw. That throw lands in the same catch, so the user at least sees an error dialog. I need to import Locale. For the test, I import "alps.map" through the picker flow. It should check that the bytes land in the map storage directory under that name and that the dialog shows successfullyImportedMapX for "alps.map". The earlier GPX assertions should still pass.